Our list fragments expose the same "fetch data" hook under different names: loadList, load, requestData, requestComments. This makes the shared base contract hard to follow and override consistently. The entry point should have one name, loadData, across all of these fragments, with no change in behavior.

In this fragment the public override loadList(boolean isInitLoad) does the fetching. It is called with false at setup and from onLoadMore, and with true from onRefresh after page is reset to 0. Sibling fragments implement the same hook as loadList, load, requestData or requestComments. The method that BaseRecyclerFragment and CommentAbstractFragment declare is probably being renamed to loadData. I still need to confirm that in the base classes. Because this method carries @Override, it has to follow that name or it stops compiling.

The work is a pure rename of the declaration and its three internal call sites. The isLoading guard, the quirk that onRefresh resets page even when the call is dropped, and the parameter name all stay as they are. I could leave loadList as a delegating alias, but that keeps the naming split alive, so I won't. I should check the rest of the project for callers of loadList on this class. A test only needs to show that refresh and load-more still trigger loads exactly as before.